Tables added to a diagram by the add-tables tool are spaced using a routing gap rather than the diagram's grid step. Their spacing should use the same grid unit other diagram tools use, so new tables line up consistently with everything else.

Today, each auto-placed table moves the cursor down. The next top is set to this table's bottom plus `RelationRouting.gap()`. A table given an explicit `item.position` does not move the cursor. When there is an anchor, the placement point is the anchor's right edge plus `2 * RelationRouting.gap()`, level with the anchor's top. With no anchor, it falls back to `dgm.freePlacePoint`. The problem is that `gap()` is a relation-routing spacing and not the diagram grid. The callout tool is moving to `RelationRouting.gridSize` for its offset above a table, so these placements should use that same value too. I'll swap `gridSize` in at both spots and keep the rest of the logic as it is. The comments' "one gap" and "two gaps" still read correctly as grid steps.

Other uses of `gap()` still need a look, to decide whether they are routing-specific and should stay. A test should pin a few cases. Two auto-placed tables should give the second a top of first y + height + `gridSize`. An anchored table should land at anchor x + width + 2 × `gridSize`, at the anchor's y. An explicitly positioned item should leave the cursor unchanged for the auto-placed table that follows it.